The two `onNext` callbacks in `NewsActivtiyViewModel` call their parameter `searchNewsResponse1`. In the search callback this sits right beside the `searchNewsResponse` field, so lines like `searchNewsResponse.setData(searchNewsResponse1.getData())` are easy to misread. It is also easy to type one name where the other was meant, and the compiler would accept it. In the all-news callback the name wrongly suggests a search. I want the incoming reply in both callbacks to have a clear, neutral name that cannot be confused with the fields it is copied into. Behaviour must not change.

Each subscription in the view model gets a `SearchNewsResponse` in `onNext`. It copies data, error, links, message and meta onto a held object: `allNewsResponse` in the first callback, `searchNewsResponse` in the second. It then fetches the navigator. In the search callback the target field and the parameter differ only by a trailing "1". One slip in either direction would still compile but would copy the object onto itself or read from the wrong one. That is the real risk, and it is the reason for the rename.

I'll rename the parameter to `newsResponse` in both callbacks. It describes what arrives without echoing either field. Using the same name in both keeps the two blocks parallel, so a reader comparing them sees only the real difference, which is the target object. I considered renaming the `searchNewsResponse` field instead, but other code probably refers to it, so that change would spread. A local rename cannot. Every use of the old parameter name sits in these two method bodies, so all five getter calls in each callback must switch over. Missing one would fail to compile, which is an easy check.

Everything else stays as it is. That includes the comments, the navigator lookup, and the note that a null or non-numeric error string throws. There is no new behaviour to test. A build plus the existing checks on both the all-news and search paths should confirm that each field still receives the same five values as before.